String checks across the codebase go through several near-identical helpers (StringUtils3, StringUtils4, StringUtil). Callers must guess which variant to import, which makes the code harder to read and maintain. All call sites, including WallPaperSetDetailActivity, should use one shared StringUtils helper.

In WallPaperSetDetailActivity, the intent handler returns early when the intent has no data, or when `getSchemeSpecificPart()` is empty according to `StringUtils4.isEmpty`. Other classes do the same kind of check through `StringUtils3` or `StringUtil`, in both Java and Kotlin. Which variant a class uses looks arbitrary. The methods in use (`isEmpty`, `equals`, `contains`, `endsWithIgnoreCase`) are the common null-tolerant string helpers, so I expect them to behave the same way. I still need to confirm that the consolidated `StringUtils` offers each of these methods, null-safe, before I repoint callers at it.

In this file the work is just the import and the one call. The early-return behaviour must stay the same: a null or empty scheme-specific part still returns before the removal logic. I would rather update every call site to the single class than leave the old names as aliases, because aliases keep the ambiguity alive. Once the other files are migrated, I'll search the project for any remaining `StringUtils3`, `StringUtils4` or `StringUtil` references. A test should pin down that a null or empty scheme-specific part still leads to the early return.